The view-binding classes, including TeenagersNotopenHintBinding, look up their child views through an unclear helper, `d_2.a(rootView, id)`, imported from `i0`. That name says nothing about what it does, which makes the generated-style binding code hard to read and maintain. Every binding should instead use the standard AndroidX view-binding child lookup (`ViewBindings.findChildViewById`). The required-view checks and the missing-id error reporting must behave exactly as they do today: when required views are absent, only the first one in lookup order is named.

Today the bind method in TeenagersNotopenHintBinding walks a `missingId` labeled block. It sets `id` to each of `ll_not_open_container`, `ll_open_container`, `mIv`, `mTv`, `mTvOpen` and `mTvTeenagersRule` in turn and fetches each view with `d_2.a(rootView, id)`. On the first null it breaks out, and `id` then names that view. The only thing I want to change is where the lookup comes from. `d_2.a` is an opaque name, while `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that binding code normally calls and that readers recognise.

I am swapping the import of `i0.d_2` for `androidx.viewbinding.ViewBindings` and replacing each call in place. The casts, variable names, lookup order and null checks stay exactly as they are, so the error path still reports the first missing id. I am not wrapping the call in a local helper or renaming `d_2` itself. A wrapper would keep the indirection, and a rename would still leave a non-standard API in place. The same replacement applies across the other binding classes, such as CallVoiceBinding2, SignDayNomalBinding, RoomRecommondDailyBinding and ChatMatchBinding. In those files the `View`-typed fields and the uncast generic call sites need only the method swap. I still need to check that the `androidx.viewbinding` dependency is on the classpath and that no file keeps a stray `d_2` import.

A test should inflate the layout and confirm that every field binds. It should also remove one required view, for example `mTvOpen`, and check that the thrown message names that id. If several views are missing, it should check that the earliest one in lookup order is reported.